In the generated Hilt component holder for TuVillavesaApp, the nested subcomponents such as ViewC, ViewWithFragmentC, FragmentC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC carry no scope annotation. Because of that, bindings annotated with Hilt's standard scopes (activity, fragment, view model, service, and so on) cannot be attached to the component that owns that lifecycle. Dagger either rejects such bindings or cannot share one instance across a lifecycle. Each component should declare the scope that matches its lifecycle, so that scoped bindings build and give one instance per component.

Right now each nested abstract class in TuVillavesaApp_HiltComponents is a plain @Subcomponent. Some list modules and some declare nothing else, and none carries a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So something like an @ActivityScoped or @ViewModelScoped dependency, for example one pulled in by TrajectoryViewModel's modules, has no component to live in. The scopes a component needs follow from its Hilt definition: ActivityRetainedComponent uses ActivityRetainedScoped, ActivityComponent uses ActivityScoped, FragmentComponent uses FragmentScoped, ServiceComponent uses ServiceScoped, ViewModelComponent uses ViewModelScoped, and both view components use ViewScoped.

The fix is to annotate each subcomponent class with its fully qualified dagger.hilt.android.scopes annotation, placed next to @Subcomponent. I use fully qualified names so that no new imports are needed in the holder. One alternative would be to scope the bindings only where they are declared and leave the components bare, but that is exactly what Dagger refuses. Another would be to drop the scopes from the bindings, but that would quietly create a new instance on every injection. ViewC and ViewWithFragmentC both get ViewScoped. That is allowed because they sit on separate branches, one under ActivityC and the other under FragmentC, so neither is an ancestor of the other. Dagger forbids repeating a scope only along a single ancestor chain. The singleton component, if it is declared elsewhere in this class, probably already carries @Singleton and still needs a quick check.

For tests, the app should compile with a scoped binding in each of these components. An instrumented check should show that two injections into the same activity, or the same view model, get the same instance, while two separate activities get different ones. Other generated files, such as the Dagger component implementation, will regenerate from this, and I should look over them for consistency.